The repayment result screen is hard to read and easy to break. Fields carry stray numeric suffixes (contentLayout2, titleBar2) with no siblings to tell them apart. The code also passes bare numbers where Android and Volley define named values: view visibility, the HTTP method for the bill detail and status requests, layout width and height, and the intent flags for returning home. Only a comment explains the flag number today. I want the screen to read clearly in names a maintainer recognises, with behaviour left exactly as it is. The same cleanup is going through the other result, list and message screens.

This activity shows the outcome of a bill repayment. refreshResultView switches on the bill status. For 320 and the default branch it shows the tip text by passing 0 to setVisibility, and for 330 it hides the tip by passing 8. Both bill requests, details and status, go out through GsonRequest with setMethod(1). setContentTopMargin builds LinearLayout.LayoutParams(-1, -2). The home branch of the click handler sets flags to 603979776, and the only explanation is a comment naming FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The two view fields are named contentLayout2 and titleBar2, though the class has no first content layout or title bar.

None of this is wrong at runtime, but all of it makes the code costly to read. A reader has to know that 0 and 8 are VISIBLE and GONE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 1 in Volley's Request.Method is POST. The flag literal is the worst, because its meaning depends on a comment that can drift from the value. The suffixed names suggest a counterpart that doesn't exist, and that makes someone go looking for it.

The fix is to replace each literal with its framework constant and drop the suffixes. I'll write View.VISIBLE and View.GONE, Request.Method.POST, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, then delete the now-redundant comment. An alternative would be local named constants in this class, but that only moves the magic numbers and repeats what the platform already defines. The framework names are what anyone grepping for usages would search for. Using Request.Method needs an import of com.android.volley.Request. I'm not yet sure whether the flag literal equals the OR of the two flags. I need to check that before making the swap. The setVisibility, method and LayoutParams replacements can be checked against the framework values directly.

The renames are contentLayout2 to contentLayout and titleBar2 to titleBar. They touch the declarations, initViews, setContentTopMargin and the Javadoc above it, which mentions contentLayout2 by name. The view id R.id.layout_content_2 stays as it is, since renaming it would reach into the layout XML for no gain in behaviour. I also need to confirm that no subclass or other class reaches these private fields. Because they're private, a compile is enough to catch anything I miss.

There are few edge cases because nothing should change at runtime. The risk is swapping a constant that doesn't match its literal, which would change behaviour silently. The -1/-2 swap must keep LinearLayout.LayoutParams and not the RelativeLayout variant, because setContentTopMargin's contract says the parent must be a LinearLayout. The home branch still doesn't call finish itself. It relies on CLEAR_TOP to remove this screen, and keeping the same flags keeps that reliance.

The same pass goes through TradeResultActivity (titleBar3, setMethod(1), and listener parameters named type and data), BillListAdapter (a redundant context2 copy of the base adapter's context), MessageUtil's intent locals, and PushMessageListActivity (loadingView2, an unneeded ListView cast, and listener parameter names). A test should pin down that the status and details requests still go out as POST, and that the tip text is visible for 320 and default and gone for 330. It should also check that the home intent carries both CLEAR_TOP and SINGLE_TOP, and that setContentTopMargin produces match-parent width, wrap-content height and the given top margin.